When a saved contract is updated after an amendment has been taken out of its list on the contract screen, that amendment stays stored. It reappears when the contract is loaded again. Updating a contract should remove any stored amendment that is no longer in its list, so the reloaded amendments match what the screen saved.

The update path stores the contract through pdContract.store. It then goes over contract.getContractAmendments() and creates the ones whose ID is 0 or less, which is how amendments added to a saved contract get stored. Nothing compares the stored rows with the list, so a removal on the screen never reaches the store. Before creating the new amendments I will fetch the stored amendments for the contract through pdContractAmendment.getCollection, with a SelectionCriteria on CONTRACT_ID. Any stored amendment the list no longer contains gets removed by its ID. New amendments have no stored row yet, so they are never removed by mistake.

The contains check depends on how ContractAmendment equality is defined, probably by ID. That still needs a look, because identity equality would remove every stored row. The screen test should drop one amendment from a reloaded contract, call updateContractAndBothPricelists, and assert that the list read back equals the remaining list.